The Robolectric waiting helper in the cableless setup tests has its own copy of the "let the app run until done" loop. That loop advances the main looper clock, sleeps in real time and reports available networks to registered callbacks. The same job is already handled in the SearchPrinterActivity tests. The two copies can drift apart, and a fix to one won't reach the other. The cableless tests should run on one shared waiting behaviour, and they should still fail if the condition never becomes true.

Today `CablelessSetupTest.waitFor` loops up to `seconds * 10` times while `done` is false. Before the loop it takes the `ConnectivityManager`; on each pass it calls `onAvailable` with the active network on every callback the shadow holds, idles the main looper by 100 ms, and sleeps 100 ms of real time. After the loop it asserts that `done` holds. This is the "clock moves as the real one does, requested Wi-Fi networks are there" behaviour its comment describes. `SearchPrinterActivityTest` probably has a public static `waitFor(BooleanSupplier, int)` with the same purpose. I could keep both copies and sync them by hand. I would rather have this helper delegate to that one, since it is already the reference. Whether it matches exactly, timing and network callbacks included, still needs a look before I rely on it.

I keep the `assertTrue(done.getAsBoolean())` here. That way callers of `CablelessSetupTest.waitFor` fail the same way they do today, whether or not the other helper asserts too. Once the loop goes, the `ConnectivityManager` and `Duration` imports are unused and should come out. `shadowOf` and `Looper` may still be used elsewhere in the file, so I leave those. The existing cableless setup tests are the check: they should still pass with the shared wait, and a condition that never becomes true should still fail after the given number of seconds.